When a user opens the picture picker in a chat, chooses the camera option and takes a photo, the photo should be sent and appear in the chat. The camera returns no address for the shot. Nothing checks this path, so it could break without anyone noticing.

The picker tests cover choosing existing pictures, which end up as image messages (content type "3") shown in sender_msgimage views. Taking a photo with the camera from inside the picker is a different route. The camera returns no data address, so the app has to find the photo another way, probably from a file location it set up before starting the camera. This route has no test, so a change that expects the result intent to always carry a URI could break it silently.

I'm writing a test that follows this route end to end. It uses MediaTests.chatWithBob and grants the storage permissions. It registers "shot.jpg" with a null address, then goes more button → picture → the pick_camera string, and answers with that file. The test checks three things: we are back on ChatActivity, wsuserchatmsg has exactly one type-3 row, and exactly one sender image view is rendered. The waits follow the existing tests. Whether the app code already handles this correctly is something this test will show. Nothing else needs to change.